The view-binding class for the "my posted rooms" list screen still imports the old support-library RecyclerView and Toolbar. It also calls a Utils helper under an unclear one-letter name, b. The project is moving to AndroidX and the readable ButterKnife Utils API, so this binding should match: AndroidX view types and clearly named lookups. That way it compiles and binds the same views as the other screens do.

Right now MyPostedRoomsListFragment_ViewBinding imports Toolbar and RecyclerView from android.support.v7.widget. It binds toolbarContent, toolbarEmpty and myPostedRoomsRecyclerView through Utils.b, passing the expected class. The untyped fields progressView, contentView and emptyView already go through Utils.findRequiredView. Once the fragment's fields are declared with AndroidX types, the old imports will no longer match. The one-letter b is unclear, and it is probably not something the current Utils provides under that name. The neighbouring bindings for ChatListFragment, ChatActivity and DeleteAccountActivity are getting the same treatment. In those files the one-letter helpers are being replaced by findRequiredViewAsType for typed fields, findRequiredView for plain views, and castView where a view is first looked up and then cast. So this file should follow the same pattern and not get its own wrapper.

The fix is to switch the imports to androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar, and to use Utils.findRequiredViewAsType for the three typed fields. The IDs and the description strings stay as they are, so a missing or wrongly typed view still reports the same field name. I still need to check that MyPostedRoomsListFragment itself declares those fields with the AndroidX types, or the assignments won't compile. A test should inflate the fragment's layout and check that all six fields are non-null. It should also check that the toolbars and the recycler view are the expected AndroidX classes.